The account screen code in AccountFragment uses opaque placeholder names throughout. Examples are paramContext, paramIntent, str, bool, paramLayoutInflater, paramViewGroup, paramBundle, paramT, paramDialogInterface and paramInt. They say nothing about what the values hold, so reading the broadcast receiver, the view setup, the logout callbacks, onResume and the clean-cache dialog is slower than it should be, and mistakes in review get easier. I want these parameters and locals to have descriptive names matching Android conventions and their meaning. Behaviour must stay exactly the same: same branches, same UI updates, same callbacks.

The fragment works, but almost every parameter and local I touch has a generic name. In logoutReceiver, onReceive takes paramContext and paramIntent. It pulls the action into str and compares it case-insensitively against ".logoutcompleted", ".close.activities", ".UpnsLogoutCompleted" and ".NetworkStateChanged". In the network branch it reads ".NetworkCurrentState" into bool and feeds that to setEnabled on accountEmail and accountChangePassword. The names hide the intent, especially bool, which is really "is the device online". The existing comment already says a missing extra counts as offline.

My plan is a pure rename with no logic changes. In onReceive, context and intent match the framework signature, and action describes str. bool becomes isOnline, which fits the comment about the default false. onCreateView gets inflater, container and savedInstanceState, the standard Fragment names, and the inflate call follows them. The two CLCallback.onResponse overrides get result instead of paramT. In onResume, str becomes userName, since it holds AccountBean(...).userName. In the clean-cache dialog, the lambda parameters become dialogInterface and which, the latter matching DialogInterface.OnClickListener.

I could go further. I could replace the lowercase comparisons with equals(ignoreCase = true), collapse the null-or-empty check in onResume into isNullOrEmpty, drop the !! on intent, or turn the OnClickListener lambdas into plain Kotlin lambdas. I'm deliberately not doing any of that here. Each would be a behavioural or structural edit mixed into a rename, and that makes the result harder to verify. Keeping it rename-only means the new version should read line for line the same as before, apart from identifiers. The !! on intent stays as it is. Inside that branch, action was non-null, so intent was too.

There are a few edge cases around renaming. Renaming Kotlin override parameters to differ from the supertype's declared names triggers a warning rather than an error. I should check that context/intent and inflater/container/savedInstanceState match what BroadcastReceiver and Fragment declare. For CLCallback I need to look at the interface. It probably names its parameter something generic, and I'll accept a possible warning there since result is clearer. Renaming the inner local to intent shadows nothing problematic. Inside the anonymous receiver, the fragment's own members are still reached the same way. In onResume, userName must not collide with any property on the fragment. I'll check for a field with that name, because a shadowing local would silently change which value setText receives.

Nothing outside this file should need to change. These are parameter and local names. Kotlin callers only see parameter names through named arguments, and the framework and callback interfaces call these overrides positionally. The comments that mention ".NETWORKSTATECHANGED" and the "@empty.com" rule stay valid as they are.

For testing, behaviour is what should stay fixed. A receiver test should send each action in varied casing and check the matching effect: finish for ".close.activities", and the enabled state of both rows for ".NetworkStateChanged" with the extra true, false and absent. An onResume test should cover an empty user name leaving the previous text, a normal name setting both emailContent and headerAccount, and a name ending in "@empty.com" hiding emailContent. A quick check that both dialog buttons dismiss, and that confirming runs cleanAppCache, covers the last rename.